When the app theme changes while the delete-account screen is open, the screen is rebuilt by swapping in a new copy and pushing an extra back-stack entry each time. Repeated theme changes pile up entries and change what Back does. The screen should redraw in the new theme while the back stack stays exactly as it was.

Today `onThemeUpdated` in `DeleteAccount` looks up whatever fragment sits in `R.id.frame_layout`. If one is there, it removes it in one transaction. It then adds a fresh `newInstance(isStudio, isRoles)` in a second transaction with `addToBackStack`. Every theme change therefore pushes a new back-stack entry. The replacement is always a `DeleteAccount` carrying this fragment's flags, even when the fragment in the container is something else. The old instance and any state it held are also thrown away. That explains why Back behaves oddly after toggling the theme.

What the screen needs is its view inflated again under the new theme, not a new fragment. Detaching and then attaching the same fragment does that: the view is destroyed and recreated, the instance stays, and nothing is added to the back stack. I keep the null check, `setCustomAnimations(0, 0)`, and `commitAllowingStateLoss` so the change can still run after state is saved. I use two separate transactions, probably because one transaction holding both detach and attach may get optimized away. A test should switch the theme several times, then check that the back-stack entry count is unchanged, that the same fragment instance is still in the container, and that its view was recreated.